In the expanded MRAID view, the two-part loading spinner can be shown more than once. A second show should not add another spinner. Hiding it should take it off the screen and clear the activity's reference to it. After expansion finishes and the main looper is idle, no spinner should be left in the expanded container. A stray spinner over the creative looks broken to users.

Today the expanded-activity test checks that the spinner reference, `activity.d`, is set as soon as the activity is built. It also checks that this same view is the one tagged "TWO_PART_LOADING_SPINNER" inside `b_3`, and that `d` is null again after the looper idles. That only covers one show followed by one hide. The risk is a second show. If it builds a new `ProgressBar` and overwrites `d`, the first spinner stays attached with no reference left to it, and a later hide removes only the newer one. The fix I want is for show to reuse the existing spinner when `d` is already set. Hide should detach that view from its parent and then null `d`. Detaching matters, because clearing the field alone would leave the view on screen.

I'm dropping the assertions about the spinner state before the first idle. That moment depends on how show and hide are posted, and it's not the behaviour I care about. What should hold is that once the looper is idle, nothing with the tag remains in `b_3`. The test should then run the show runnable twice and assert that `d` is the same instance both times. It should check that this instance is the tagged view in `b_3`. After the hide runnable runs, `d` should be null and the old spinner's `getParent()` should be null. The `assertNotNull` import becomes unused and should go, and `ProgressBar` needs importing. I should also check whether any other callers depend on show always creating a fresh view.